When the app crashes after the SDK has started, the crash trace is only stored locally and never reaches the server. Only traces sent directly through StackTraceReporter arrive there. Uncaught exceptions after start should reach the server in that same format, so real crashes become visible.

Today the default uncaught-exception handler in TraceManager turns the throwable into a string with Log.getStackTraceString. It passes that string through ReportCallback.onTrace to ReportMonitor.report. Once the monitor is started, report appends key, extra and the trace to AdReporter.instance.collector. EventCollector only keeps these entries in a list and in LocalCache under "events". Nothing there sends them anywhere. StackTraceReporter already formats a Throwable and uploads it, which the old test relied on. So I want to pass the Throwable itself down the chain and have report run a StackTraceReporter, rather than make the collector upload its stored strings. I keep the started check and the call to the previous handler.

Once it no longer receives anything, EventCollector's list and add can go. I keep collect as an empty method because its callers probably still need a look. The test should reset SdkInitializer.initialized and init the SDK, then throw from a real thread. It should then poll server.received for any body containing "Jy:java.lang.IllegalStateException: boom". It should not use last("/"), because other requests from init probably arrive too.